The lex cache looks up cached documents by URL through an opaque helper, BrowserTools.$Oc, whose meaning is unclear from its name. The lookup should be readable at a glance as a check that two URLs name the same document, ignoring only the #fragment, so maintainers can trust and change it safely.

Today LexCache walks its cells twice, once in each lookup method, and takes the first cell whose url matches and that is not inUse. The match goes through BrowserTools.$Oc. Nothing in the name says what counts as a match. The helpers in BrowserTools are being given descriptive names across the package, such as getFrame in PrintDialog, so I point both lookups at sameDocument. That method compares protocol, host without regard to case, port and file, and it ignores the reference. It returns false when either URL is null. I keep the argument order each site already uses: c.url with u in one, url with c.url in the other. The comparison is symmetric, so the order does not matter.

The inUse check and the locking around the cell stay as they are. I still need to look for other callers of $Oc, because the helper is no longer there under that name. A test should check three things. A URL that differs only by its #fragment hits a cached cell. A different port or path misses. Host case is ignored, and a null URL never matches.